Budget figures are wrong, and some lookups crash. For a day-scaled budget, the maximum over a period of several months comes out different from the sum of the same months queried one at a time. Real totals also lose precision on the way out of the database. Looking up a category id that doesn't exist throws instead of letting callers skip it, so a dated category list with a statement that has no category can fail. Cursors in the totals query are left open. I want correct, consistent budget sums and lookups that tolerate missing categories.

Today getCat ends with qb2.list().get(0), and its own comment admits it throws when no category has the id. A statement with idcat 0 has no matching row, so any caller that resolves categories that way blows up. I'll return null on an empty list and change the doc to say so. The callers then have to skip null. The dated getCategoryList path probably goes through here, and I still need to look at whether it already checks for null before adding to its result.

In the totals loop, montantreel is read with cursor2.getFloat(0) and cast back to double. A comment even notes the narrowing. Large or fractional sums lose digits for no reason, so getDouble is the direct fix. Neither cursor is closed after the loop, so I'll close both once it finishes. cursor2 is only null-checked inside the loop, so I should look at whether it can still be null at that point.

The day-scaled budget logic is the main bug. In the dayMatters branch, the day count comes from finP - debutP, which is the span of the whole requested period, and not from fin - debut for the current month. Each month therefore gets credited with every day of the period. The remainder branch made the same mistake a second time, rebuilding budgetDay and nbreDay from finP - debutP. That remainder result comes back from a call that has already scaled it to its own days. So I'll use the month's own fin - debut in the first branch and just add buf.getMontantmax() in the remainder branch. Recomputing there would count the days twice.

Further down, the loop that merges a found budget into bud keeps iterating after a match. It can then fold in more entries than it should. A break after the merge stops it at the first match.

Tests should pin down four things. A day-scaled query from March through April must equal the March query plus the April query. A statement whose idcat has no category must be left out of the dated category list instead of throwing. The real total must come back at full double precision. A matching budget must be counted exactly once.